When the same contract is quoted twice, say once with no exchange and once routed to "SMART", the second subscription silently takes over the market-data stream and the first quote stops updating. Every quote that is open on a contract, whatever its exchange, should keep receiving updates from the one shared stream. The stream should be cancelled only when the last of those quotes is unsubscribed.

Today QuoteSubscriptions keys `subscribed` by contract id and stores a single SecurityQuote per id. A second subscribe for the same conid replaces the first entry in the map. No new request is sent, because put returns the old quote. After that, onMessage delivers updates only to the newest quote. isSubscribed also turns false for the first quote, and unsubscribing either one cancels the stream for both. So the problem is not in the backend. It comes from one slot per conid when the quote manager can hand out several SecurityQuote objects for one contract, for example through getQuote(conid, symbol, exchange).

I'll keep one request per conid and hold a list of quotes under each id. subscribe ignores a quote that is already in the list and sends the "1" request only when the list goes from empty to one entry. unsubscribe sends "2" only when removing the quote empties the list. onMessage copies the list to an array before updating each quote, so a listener that unsubscribes during an update doesn't disturb the loop. The other option would be a separate request per exchange, but the request is built from the conid alone, so the stream is per contract and sharing it is the natural fit. The test extends the existing AAPL case. It subscribes a SMART-routed quote for the same conid and asserts that both the original quote and the routed one receive a further update.